AutoNativeAdView reads its XML attributes through a shared, separately maintained styleable index array from a framework package, not through the view's own generated styleable resource. The view should read its attributes from its app's own declared styleable so indices stay tied to the real declaration.

Right now the AutoNativeAdView constructor calls obtainStyledAttributes with StyleableAttrs.AutoNativeAdView, imported from common.app.framework.ui, and then reads values by numeric index, for example getResourceId(1, -1) for the layout, where -1 means no layout was given and the default is used further down. Those indices only make sense if they match the order of whatever array is passed in. A hand-kept array in another package can drift from the attrs actually declared for the view, so index 1 could silently point at the wrong attribute.

I'm switching to R.styleable.AutoNativeAdView, generated from the app's declare-styleable, and dropping the StyleableAttrs import. I'm keeping the numeric reads instead of moving to the named R.styleable constants, which keeps the edit small. The comment has to say the indices follow R.styleable order. I still need to check that the declare-styleable exists and that its attribute order matches the indices used, since the generated order may differ from the old array. A test should inflate the view with and without a layout attribute and confirm layoutResId resolves correctly.